The showcase and search DTOs default `layeredAssets` to `LayeredAssetsApi.Default`, and the type isn't imported where it's used. Defaults should follow the same `EMPTY` convention as the sibling fields like `LiveBroadCastApi.EMPTY`, so the models compile and read consistently.

Right now `ShowcaseLineItemEditorsApi` declares `layeredAssets: LayeredAssetsApi = LayeredAssetsApi.Default`. Its neighbours use `LiveBroadCastApi.EMPTY` and `BadgeApi.DEFAULT`, and there is no import for `LayeredAssetsApi`. I'll point the default at `LayeredAssetsApi.EMPTY` and import the type from `ru.obverix.core.network.api.models.assets`, where `VideoAssetsApi` already comes from. That suggests the type lives in that package, not in `valvovia`. Aliasing `Default` would leave two names for the same empty value, so I'd rather use the one name the other network models already use.

The same default appears in `ShowcaseLinePromoSeasonsApi` and `SearchResultItemContentApi`, so they change together. The `ShowcaseFeatureBannerEntity` defaults for `Link` and `BannerAssets` also move from `DEFAULT` to `EMPTY`. That needs imports from `ShowcaseFeatureBanner`. I still need to grep for any remaining `.Default` references. A test should deserialize JSON with no `layeredAssets` key and check that the field equals `LayeredAssetsApi.EMPTY`.